The credit card dialog's view-binding class in the store dialog package does not compile, so the store checkout screen cannot be built. It must compile against ButterKnife and still bind every dialog field, failing loudly when a required view is missing.

The injector imports butterknife.ButterKnife$Finder and uses that name as the type of the inject parameter. The compiler does not resolve a dollar-joined name to the nested Finder type, so the class fails to build. I could import the nested type directly, as another injector in this package does. Instead I import ButterKnife and write ButterKnife.Finder in the signature, which matches the fix in AddressDialog$$ViewInjector. The findRequiredView calls for icon1, icon2, number and the other fields keep their ids and messages.

This file is not the only thing that breaks the build. CreditCardDialog still needs its watcher constructions without the stray (byte) 0 argument, and its Timber.b call needs to become Timber.w. CheckoutFragment needs to implement the listener names that exist and onCreditCardSelected. I should compile the whole package and run the dialog to confirm each field binds.